When the list screen's feed request fails, whether the URL feed errors or the database read is cancelled, the loading spinner keeps spinning and the user gets no way to try again. A saved "unlocked" position that lies past the end of a shorter feed should be ignored rather than break the list. The screen should end the spinner and show the no-connection layout with a working Try again button.

In MainActivity, both the Volley ErrorListener's onErrorResponse and the database listener's onCancelled are empty. On a failed load, progressBarLoading stays visible and relativeLayoutNoWifi never appears, so Try again is unreachable. I want both failure paths to hide the progress and show the no-connection layout. The same list code walks the saved arrayFree entries and calls mArticle.get(Integer.parseInt(id)) without a bounds check. Those entries are list positions, so a position saved against a longer feed goes out of range. Skipping any position that is at or past mArticle.size() keeps the rest of the saved unlocks working. It is better than clearing the saved data. onlineOutLoadJSON also builds a new request queue on every call. Reusing one queue across retries probably fits better, with onDestroy stopping it.

In ListTest, I add a saved "9" to the existing rewarded-unlock test. It is far past that feed's length, so the list must still open and lock exactly as before. A new test points jsonDataUrl at a missing file and then switches to the database path, where no database file is set so the read is cancelled. In both cases it waits until the progress is gone, then checks that layout_no_wifi is visible and btn_try_again is enabled.